In BaseActionHistory, the start-time formatting methods assign the result of a TimeUtility call to a local variable and then return it on the next line. This redundant pattern adds noise. Return the formatted value directly, with no change in behaviour, in line with similar cleanups elsewhere.

Both start-time getters in BaseActionHistory return "?" when startTime is 0. Otherwise one calls TimeUtility.formatHourMinute and the other calls TimeUtility.formatSecondsInLocalZone with the pattern "dd-MM-yyyy HH:mm:ss". Each stores the result in a local named result and returns it on the next line. The local adds nothing. It carries no type narrowing and no side effect, and nothing reads it between the assignment and the return. It is the same "assign then return" pattern I am removing from DirectoryProvider, so I fold each call straight into its return statement.

I keep the zero check and the existing comment exactly as they are, along with the if/else shape, so the "?" fallback is unaffected. This is a pure refactor. Existing tests of the two getters should still pass. If coverage is thin, a test should pin down that a zero startTime gives "?" and that a known non-zero time gives the expected hour-minute and full date-time strings.